The head-icon tests in MemberTest, for picking a picture from the gallery and for taking one with the camera, wait until an ImageView holds any BitmapDrawable. A placeholder image can pass that check too, so a test can go on before the real picture has loaded. It then either fails on a later width check or passes without proving the picture got through. The tests should wait until each view actually shows the uploaded picture: the modify preview, the profile icon and the drawer icon. Only then can they catch a head icon that never updates.

Today the gallery test waits for the modify screen's preview, the profile head_icon and the drawer head_icon with `getDrawable() instanceof BitmapDrawable`. Only the profile icon then gets an assertEquals on a bitmap width of 40. The camera test does the same for its preview. The trouble is that the placeholders are bitmaps as well, 64 pixels wide, and the uploaded picture is 40 wide. So the instanceof condition can be true while the placeholder is still on screen. The wait ends early and the width assertion can fail when loading is asynchronous. Worse, where there is no assertion, as with the gallery preview and the drawer icon, a never-updated icon passes silently.

I want the condition we poll on to be the thing we actually care about. I'll add a small static helper, `width(ImageView)`, that returns the bitmap width when the drawable is a BitmapDrawable and 0 otherwise. Then every wait becomes `waitFor(() -> width(view) == 40)`. That removes the separate assertEquals after the waits, because the wait itself now demands the right picture. A single helper keeps the null and non-bitmap cases in one place. If a view has no drawable yet, instanceof is false, so the helper safely yields 0 and the wait keeps polling instead of throwing.

One edge case matters. The check tells the pictures apart only because the placeholder widths differ from the test picture's width of 40. I'll note the 64 versus 40 in the helper's comment so anyone changing the fixture or the placeholders knows to keep them distinct. Presumably waitFor fails on timeout, so an icon that never switches to the 40-wide image now fails the test instead of slipping through.